When a transaction's commit or rollback fails, the database context state treats the transaction as finished, and nothing rolls it back later. Failures to open a connection or to restore auto-commit are only printed and then ignored, so callers carry on unaware. These failures should reach the caller, and a transaction that failed to close should stay open so the holder or termination can roll it back.

Right now the method that opens the connection catches SQLException, prints it and returns whatever it has, which is probably null, so the caller fails later somewhere unrelated. In closeTransaction, transactionCount is decremented before the commit or rollback is tried. If that call throws, the DAOException does propagate, but the count is already zero. transactionHolder is still set, since it is only cleared after success, yet isTransactionOpened probably reports false, so terminate would not roll the connection back. The later setAutoCommit(true) failure is also just printed.

I'll throw DAOException in both places that print, using CONNECTION_OPEN_ERROR and TRANSACTION_CLOSE_ERROR with the context name. On a failed commit or rollback I set transactionCount back to 1 rather than move the decrement. The nested-close early return still depends on the decremented value, and 1 means exactly one more close by the same holder, for example with commit false, can end it. I'll extend the comment so the rule is clear. A test should mock a Connection whose commit throws, check that closeTransaction raises DAOException while isTransactionOpened stays true, then call terminate and verify rollback was called. Whether terminate always rolls back an open transaction still needs a look.